When the calendar screen's Caldroid fragment is detached, for example when leaving the calendar tab or closing the activity, the app can crash. Detaching the calendar should not fail, so that navigating away from it and tearing it down work reliably, including in Robolectric tests that cover the calendar.

CustomCaldroidFragment inherits onDetach from CaldroidFragment. That method uses reflection to set the child fragment manager to null. It was a workaround for an old support library. AndroidX's Fragment.performDetach probably reads mChildFragmentManager right after calling onDetach, so it hits a null manager and throws. I can't change the library, and dropping the super call would skip whatever else Caldroid cleans up there. So I override onDetach and keep the super call. Before it, I read Fragment's private mChildFragmentManager field. After it, I restore the saved value.

If the field name ever changes, the lookup fails with a ReflectiveOperationException. I rethrow that as a RuntimeException so the failure shows up instead of being hidden. This relies on the field staying on androidx Fragment, which needs a check on library upgrades.

A test should tap into the calendar and then close the screens. Detaching must complete without an exception.